The geofence pending-intent helper passes bare numbers for its PendingIntent flags and goes through a pointless temporary variable. A reader cannot tell which flags apply on which API level without looking them up. The code should state its intent plainly and behave exactly as it does now.

Right now createGeofencePendingIntent builds a broadcast PendingIntent for GeofenceBroadcastReceiver. It passes 134217728 below API 31 and 33554432 from 31 up. The comment above it says these are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Then it stores the result in a local called broadcast, only to return it on the next line. Nothing is broken. The literals just hide the intent, and they could drift from the comment without anyone noticing.

I'll swap each literal for the PendingIntent constant that the comment names. I'll also return the getBroadcast call directly. The API check, the request code and the intent all stay as they are, so the behaviour is the same. The comment stays, because it still explains why the flag differs from API 31. The same cleanup is going on in GeofenceManager, where magic numbers become Geofence and GeofencingRequest constants. A test would check that the flags on each side of the API 31 check are unchanged.